The disclaimer item shows stale state when it is reused in a list. After an item of UNDEFINED type has hidden the icon, later PIX or BANKSLIP items on the same reused view have no icon. A null warning also leaves the previous item's warning text visible. Each bind should show exactly what its own model describes.

In `bind`, the `when (type)` block only calls `setImageResource` for PIX and BANKSLIP. UNDEFINED is the only branch that changes visibility, through `imgIcon.hide()`. So once a view has been bound to an UNDEFINED item, the icon stays hidden for good, because nothing calls `show()` again. The warning has the same asymmetry. `warning?.let` sets the text and calls `show()` when a warning exists, but a null warning does nothing, so a recycled view keeps the earlier item's text and visibility.

I want every bind to set visibility explicitly in both directions. For the icon, I'll chain `show()` after setting the drawable in the PIX and BANKSLIP branches. For the warning, I'll add `?: txtMainWarning.hide()` to the `let`. One catch is that `?:` also fires if the `let` block returns null. Here it returns the result of `show()`, which is probably Unit, so that is fine, but it is worth checking that extension's return type. Tests should bind UNDEFINED and then PIX, expecting the icon visible. They should also bind a model with a warning and then one with a null warning, expecting the warning hidden. The outdated comments need rewriting to match.